On the font download screen, starting a second download while the first is still running makes the first download's progress and completion updates refresh the wrong row. The first font's row can then sit on its loading text or a stale percentage until the list redraws for some other reason. Also, if the post-download processing fails, the row stays stuck showing the loading state with no way to retry. Each download's row should update correctly on its own, and a failed download should return its row to a retryable state.

When a download starts, the activity stores the tapped row index in the field downPos, puts a placeholder into the adapter's percent map, and refreshes that row. The network callbacks (onLoading, the success handler, and the error handler) all call notifyItemChanged with TypefaceFindActivity.this.downPos, reading the field when each callback runs. The percent map is keyed by item id, so the data stays correct. But the field is overwritten by every later download, so callbacks for an earlier download refresh whichever row was tapped last. The field's own comment describes this read-at-callback-time behaviour.

The simplest fix is to copy downPos into a final local, rowPos, just after the first refresh. Each callback then refreshes rowPos, which the closure captures for that download. I keep the field, because other code may still read it, and change its comment so it no longer says the callbacks read it. Looking rows up by item id in the adapter would also survive reordering, but that is a larger change. I'm assuming the list order stays stable while downloads run, and that probably needs a check.

In the success handler, a caught exception only prints the stack trace. The placeholder or last percentage then stays in the percent map, the row never redraws, and the duplicate check that the error path's comment mentions would block a retry. That catch should do what onError does: remove the item's entry and refresh rowPos. A test should start two downloads on different rows and check that each one's progress and completion refresh its own row, and that an exception during post-processing clears the map entry.